The indicator strategies each read their parameters from the params provider through a different accessor, and the CCI indicator still builds its working buffer in its own way. CCI should read parameters and create its state the same way as RSI, Bollinger Bands and the local direction calculator, so all indicators share one provider contract.

Right now CciIndicator takes the first emission from cciIndicatorParamsProvider.observeParams(), casts it to CciParams and calls createBuffer(). RsiSignalStrategy uses getCurrentIndicatorParams(), and BollingerBandsStrategy and AbstractLocalDirectionCalculator use getParams(). I am moving every caller to the single getIndicatorFlow() accessor. CciParams is becoming an alias of RsiParams, with the CCI provider building IndicatorParamsImpl(20), so the CCI state has to come from createState(), the same call the RSI strategy uses. I considered keeping a separate CCI params type with its own buffer factory, but that would mean a second one-period params class that does the same job.

Both places in CciIndicator need the new calls: the price-mapping path with NextValueMapper offset 1, and the signal path with offset 0. The padding value 0.0 and the history fallback when no signal wait is needed stay as they are. One caveat: since CciParams is now the same type as RsiParams, the cast no longer rejects RSI's params. A test should feed a provider emitting 20-period params and check the padded output length and values.